The protocol-type constants in DsWyd have misspelled names (RUNTATISTICS, FECODECONF), and code elsewhere in the statistics path compares and passes raw integers 0–5 instead of using them. Fix the names so the constants are clear and usable by their intended names.

DsWyd already declares the protocol-type codes: 0 for run statistics, 1 for level, 2 for buy, 3 for pay, 4 for active, 5 for UI config and 6 for fee-code config. Two of the names are typos, RUNTATISTICS and FECODECONF, which probably explains why callers avoided them and wrote bare numbers. In WydStatistics those numbers pair each endpoint with its type, and uploadRecordsByType maps them back to URLs. WydHttpHandler picks which failed records to cache, types 2 and 3, the same way. I'll rename the two constants to RUNSTATISTICS and FEECODECONF and keep every value as it is, so stored records that already carry a protocolType still decode the same.

Renaming rather than adding aliases keeps one name per code. Any other reference to the old names would break the build, so I still need to search the project for them. Then the callers can move to DsWyd.* without changing behaviour. A test should pin the values 0 through 6 and check that each type still maps to the right endpoint.